When the server reply on the change-password screen cannot be decrypted, the user gets an empty message with no explanation. This applies to both success and failure replies. The user should see a default, readable message instead, so a failed attempt never looks like silence.

In ChangePasswordPresenter, both onSuccessResponse and onFailureResponse start decryptString as an empty string and then assign it from cipher.decrypt. The comment in onFailureResponse says that if decrypt throws, the catch shows the message, which at that point is still the initial value. So the user sees a blank dialog. I expect onSuccessResponse's catch to read decryptString the same way, but I should check. I could write a literal into each catch block. Changing the initial value is simpler: one place per method, and any path that reads decryptString after a failed decrypt shows the default. I will use the shared default message from co.rentaria.userContent.Messages, which needs an import.

One edge case stays open. If decrypt returns null instead of throwing, the default is overwritten, and I still need to see how that value is shown. ChangeMobileNumberPresenter has the same pattern, so it gets the same fix. A test should make decrypt throw in each callback and assert that the view receives the default message, not an empty string.